The WebSurfer activity uses single-letter names such as `b` and `i` that hide their meaning. The menu handler's result flag and the rewarded-ad failure callback parameter should get descriptive names, without changing behaviour, so the code is easier to read and maintain.

In `onOptionsItemSelected`, a local boolean `b` starts as true and is returned at the end. Only the default branch overwrites it with `super.onOptionsItemSelected(item)`. So the refresh and back items report the event as handled. The Javadoc above the method describes this, but it has to refer to the opaque `b`. I'm renaming it to `handled`, which says what the value means to the framework, and updating the comment to match. Restructuring the switch to return directly from each case would also work. It would touch more lines, though, and risk changing which branches break, so a plain rename is the safer choice.

`onRewardedVideoAdFailedToLoad(int i)` has an empty body. Naming its parameter `errorCode` documents what the ad SDK passes in, and renaming a parameter doesn't affect the override. Nothing outside the method refers to these names. No test is needed beyond confirming the build compiles and menu handling still returns true for refresh and back.